When the JavaScript function `show_alert` is called with no arguments, the code that builds the argument array carries two casts that do nothing: a raw `(Sequence)` on the empty sequence and an `(Object[])` on an array that is already `Object[]`. This happens in the `jsObject` branch. They add noise, and the raw cast probably draws an unchecked warning. The call should read cleanly with no change in behaviour.

Right now, when `jsObject` is non-null, the code takes `TypeInfo.getTypeInfo().emptySequence` and casts it to a raw `Sequence` before assigning it to a `Sequence<? extends Object>`. It then copies the elements into a fresh `Object[]` of the sequence's size and passes that array to `jsObject.call("show_alert", ...)` with an explicit `(Object[])` cast. The array variable is already declared `Object[]`, so that cast changes nothing. The raw cast probably exists only to quiet a generics mismatch that, on inspection, is probably not there, since `emptySequence` should already fit the wildcard type. I still need to confirm that its declared type allows the assignment without the cast.

I am dropping both casts rather than adding `@SuppressWarnings`, because the casts themselves are the noise. Passing an `Object[]` to a varargs `call` binds it as the array itself, so with or without the cast it is not wrapped a second time. The zero-length case is the interesting one: `show_alert` must still get no arguments, not one null or a nested array. `Main` has the same pattern, and I am making the same edit there. A test should check that the call receives an empty argument array.